MapViewFactory.invoke() currently lacks cases 6, 9 and 10. They sit in a pending file outside the build because they read TmoneyTermsDialogFragment.instance and TmoneyTopUpConfirmActivity.DEFAULT_FLAG, and those statics do not yet resolve. When the statics they read are available, these completion-handler cases should work again inside the real class. Each runs the callback and returns unit, like its neighbours. The pending file should then hold only case 0, the maps-compose MapView factory, and its header should say so accurately.

The pending file right now holds cases 0, 6, 9 and 10 of MapViewFactory.invoke(), plus the imports only they use. Its header says 6, 9 and 10 were parked because they read statics that do not exist on TmoneyTermsDialogFragment and TmoneyTopUpConfirmActivity. Those three cases are simple. Case 6 reads the companion through `instance`. Cases 9 and 10 read DEFAULT_FLAG, and case 10 also unboxes the argument as an Integer. All three then call callback.invoke() and return unit, the same shape as cases 5, 7 and 8 already in the class.

Now TmoneyTermsDialogFragment's companion gets a @JvmField `instance` pointing at itself, so case 6 compiles. I move the three cases verbatim into the class between their numeric neighbours, along with the imports for TmoneyTermsDialogFragment, AccountManagementCompanion and TmoneyTopUpConfirmActivity. TmoneyTopUpConfirmActivity.DEFAULT_FLAG probably needs to be a static int as well; I still need to confirm it is in place alongside this. In the pending file I drop the three cases and those three imports, and I rewrite the header so it covers case 0 only. Case 0 stays parked because it needs names no file holds: maps.MapView, androidx.lifecycle.h_2, AttachStateListener, ComponentCallbacksAdapter and MapViewTag. The idea of keeping all four together until case 0 also resolves would needlessly block working code.

A check should pin down a few things. MapViewFactory compiles with the three cases present. Invoking it with classId 6, 9 or 10 calls the callback once and returns unit. Case 10 with a non-Integer argument would throw a ClassCastException, so a test should pass an Integer there.